The app-wide settings page has a "Player 1" row and a "Time of day" row, but no test checks that either one actually saves what the user picks. A regression could silently drop the chosen controller or the overridden clock, and nobody would notice until a game starts with the wrong pad first or the real time. I want test coverage that picks a connected gamepad for Player 1 and a date and time for Time of day. It should confirm that each choice is stored in the preferences and that the settings page then shows the chosen value.

The settings tests already cover rows like "Use fast cores", which toggles `Prefs.pinThreads`, and the picture and sound pickers. Those rows need only a click or an activity result. "Player 1" and "Time of day" have no tests. They are harder because their choices depend on outside state: a connected input device for the first, and two system picker dialogs in a row for the second. I am adding only a test. I expect the existing rows and `Prefs.padFirst` and `Prefs.timeOverride` to already behave correctly.

For the pad, Robolectric starts with no gamepads, so I need to register one. `ShadowInputDevice.makeInputDeviceNamed` only sets a name, so I use `ReflectionHelpers` to fill in `mId`, `mSources` as `SOURCE_GAMEPAD`, and `mDescriptor`. That way the settings code probably treats it as a real pad and has a stable descriptor to store. I then hand it to the shadow of `InputManager` with `addInputDevice`. I prefer this to mocking `InputManager`, because the production code keeps using the real system service and the shadow just reports the device. I choose option index 1 for Player 1, because index 0 is probably a default or "none" entry; I still need to check that against the row's option list. After choosing, I assert that the descriptor "pad-7" is stored and that "Test pad" appears in the decor view.

For Time of day, option 0 probably opens the date picker, and confirming it opens the time picker. I get each dialog from `ShadowDialog.getLatestDialog`, set a value, and click the positive button. Then I call `idle()`, because the second dialog and the summary update are likely posted to the main looper. The month passed to `updateDate` is zero-based, so 0 means January. I pick 9:30 so that the hour check catches missing zero-padding.

The test should pin down both the stored form, "2030-01-15T09:30", and the displayed form, "2030-01-15 09:30". A mix-up between the preference format and the summary text would then fail. The only other edits are the imports for `DatePickerDialog`, `TimePickerDialog`, `InputManager`, `InputDevice`, `ShadowDialog`, `ShadowInputDevice` and `ReflectionHelpers`.